The COM proxy methods in IGxWMTSConnectionProxy name their one-element holder arrays after their type: arrayOfIWMTSConnectionName, arrayOfIWMTSServiceDescription, arrayOfObject, arrayOfBoolean. These names are long. They say nothing about what the array is for, and each one is spelled differently even though every method uses the same pattern. Reading or reviewing the proxies is harder than it needs to be. I want the holder in every method to have one short name that says what it is for, matching the sibling proxy classes being tidied the same way. Behaviour must not change.

Each method in IGxWMTSConnectionProxy builds a one-element array and passes it to vtblInvoke with the method name and a slot number from 3 to 10. The getters, getWMTSConnectionName and getWMTSServiceDescription, start the array at null and return element 0. isConnected starts it at false and returns element 0. The void members connect, disconnect, loadFromFile, saveToFile and setWMTSConnectionNameByRef pass an Object array holding null as the trailing unnamed parameter and then discard it. The mechanics are the same everywhere. Only the variable name changes from method to method, because it comes from the element type and not from the array's role.

I am renaming every holder to result. That makes the shared shape obvious and matches what I am doing in IGxWMTSLayerProxy, IGxGDSConnectionProxy, IRouteLocation2Proxy and IViewCommandToolbarsProxy. I thought about names that follow the member, such as connectionNameHolder, but that would bring back the per-method variation I am trying to remove. For the void methods the holder is not really a result, but the existing comments already describe it as the filler for the trailing parameter and the name stays consistent. I am leaving the comments as they are, since they describe behaviour and not names.

Nothing else may move. Each slot number, string name, initial value (null or false) and argument order stays exactly as it is. setWMTSConnectionNameByRef and the file methods keep the caller's argument ahead of the holder. Each method declares only one local, so the new name cannot clash within a method. The IWMTSConnectionName parameter in setWMTSConnectionNameByRef is named connectionName, which is distinct from result. The other proxies probably need the same care, for example where getDataServerManager has a second local next to the holder.

No new test is strictly needed because this is a rename, but an existing proxy test should still pass unchanged. A useful check is that each method invokes the same slot and name with the same arguments. It should also confirm that the getters return whatever the call writes into element 0, that they fall back to null (or false for isConnected) when nothing is written, and that the whole thing compiles without warnings.